Several classroom screen behaviours are wrong. After returning from the photo settings screen, later trips to the background are never reported. Permission results only retry the album, camera or file chooser when the grant array has one exact length, so other valid grants do nothing. Exported or rendered whiteboard pages lose arrows entirely, keep only one finger mark and sometimes drop others, and can paint a page rectangle with a stale colour. Repeated setup also stacks layout callbacks. Each of these should behave correctly so that photo, file and annotation workflows are reliable.

I start with the photo flag. isIntentPhoto is set when PhotoSettingActivity is launched, so that onStop does not put the user into background mode while that screen covers the room. Nothing in onStop ever resets it, though. After the first photo trip it probably stays true for the life of the activity, and every later real background transition is skipped. The fix is to clear it in onStop just before super.onStop(), once the background decision for that stop has been made. That makes the flag cover exactly one onStop, and the field comment has to say so.

The permission handling in onRequestPermissionsResult is too literal. For request 101, a grant is only recognised when grantResults has exactly one entry. Request 102 requires exactly two entries, both granted. Request 103 requires exactly one. If the set of permissions requested changes, or the platform returns a different number of entries, a full grant is treated as nothing for 101 and 103 and as a failure for 102. I want one rule for success: the array is non-empty and every entry is PERMISSION_GRANTED. I put that in a small static helper and use it in all three places. For 101 I leave the denial branch alone, so it still fires only on a single-entry denial. Request 102 still treats anything that is not a full grant as a failure, which resets mSelectImageType and runs the camera check. An empty array, which the system delivers when the request is interrupted, must not count as granted. That is why the helper returns false for length zero.

The global layout listener on rl_course_touch is added every time the enclosing method runs. If that method is called more than once, which is probably the case, listeners pile up on the view tree observer. Each listener would then check saveWhiteBoardZoomAndScrollData on every layout pass. The saved data is cleared after the first use, so the visible effect is small, but the listeners still leak. I keep a single field for the listener and register it only when the field is null. Removing the listener after one use would break later saves, because the data can be set again, so I keep it permanent and single.

The page rendering code has three separate faults. First, canvas.drawRect(rect, paint) sits outside the block that chooses the paint colour, so it can run with whatever colour the paint last held. I move it inside that block. Second, when finger actions are pulled out so they draw on top, the loop removes the element at j without stepping back. The element after each removed one is skipped and stays where it was, and only the last finger action found is appended. I collect every finger action into a list, decrement j after each removal, and append them all in their original order. Third, in the ft_arrow case the two endpoints are computed with unRelativePoint and then discarded, so arrows never appear. I keep the returned points for both the two-point case and the one-point-plus-ptSizingEnd case. When both are present, I call getArrowPath with nPenColor and nPenWidth, the same way the other shapes use the pen attributes.

For the arrow, I must not draw when alActionPoint has neither one nor two entries. The null checks handle that. For the finger list, markList and hashMapPads.get(key) are the same list, so removing and then re-adding to it is consistent.

Tests should check the following. On request 101, a two-entry full grant retries the album, and an empty result does nothing. Request 102 with one granted entry retries the camera, and a partial denial runs the check. A second onStop after a photo trip enters background mode. Several consecutive finger actions all survive and stay in order. An arrow action produces drawn pixels. Repeated setup registers only one layout listener.